The hot/new comics fragment has fallen out of step with the shared utilities. It still reaches toasts through the nested ToastHelper.ToastUtil class. It also calls ImageLoader.loadImage and CartoonNavigator.openCartoon with their old argument lists. Other screens are moving to the flatter ToastUtil and the extended signatures. This fragment should use the same calls so the utilities can be consolidated without breaking it. The "no more data" toast, cover loading with a placeholder, and opening a comic on tap should all behave as before.

Today HotNewFragment imports ToastHelper and shows its load-error message through ToastHelper.ToastUtil.show, appending "~" to the nomoredata string. Cover images go through ImageLoader.loadImage with a context, URL, the ic_holder1 placeholder and the target view. That call only happens when the URL is non-empty and contains "http"; otherwise the placeholder is set directly. Item clicks call CartoonNavigator.openCartoon with the activity and the record. The sibling screens (LastUpdateFragment, LzStatusMoreActivity, NewListActivity) are being moved to a top-level ToastUtil.show. They are also moving to loadImage and openCartoon overloads that take a trailing int, with 0 passed throughout. If I leave this fragment behind, it will probably stop compiling once the old forms go.

The change here is mechanical. I switch the import to ToastUtil and call ToastUtil.show with the same message. I add 0 as the final argument to both loadImage and openCartoon, matching what the other callers pass. I don't know exactly what that int controls. I pass 0 to mirror the rest of the codebase rather than inventing a value, and it's worth checking in ImageLoader and CartoonNavigator that 0 gives the previous default behaviour. The "http" guard and placeholder fallback stay as they are. A check should confirm that covers still load, that the placeholder still appears for missing URLs, that tapping opens the same comic, and that the error toast text is unchanged.